The notice list item binding doesn't line up with its base binding class. It stores and reads the bound notice under a different field name than the base class uses. It should keep the notice in the base class's field, so each row builds and shows that notice's title and created date.

Right now `setNotice` assigns the incoming notice to `this.notice`, sets dirty flag 0x1, and the bind step copies `this.notice` into a local before reading `notice_title` and `notice_created` under the 0x3 check. Its parent, `NoticeItemBinding`, most likely declares the bound variable as `mNotice`, the usual name for binding variables, and its getter probably returns that. So `notice` either doesn't resolve or is a separate slot the getter never sees. That needs a quick look in the base class. Elsewhere the project is being brought in line with renamed APIs such as `getInstance`/`getUserInfo`, `createTransformer`, `onFailure` and `onTokenExpired`, and this mismatch is part of the same cleanup.

I'll point both the write in `setNotice` and the read in the bind step at `mNotice`. I won't rename the base class field, because its getter and any callers that rely on `mNotice` probably stay as they are. The null-notice path and the dirty-flag handling stay the same. A test should bind a notice and check that the row shows its title and created date, that `getNotice` returns the same object, and that passing null still leaves the row empty without failing.